RecordingScoreView and the other BaseView-based views no longer fit the base view contract, which now declares the layout resource, width, height and lifecycle observer as overridable getter methods rather than properties. The views need to build again, with their layout and sizing unchanged.

RecordingScoreView overrides layoutRes, layoutWidth, layoutHeight and lifeCycleObserver as Kotlin properties with getters. It returns R.layout.jo, WRAP_CONTENT for both dimensions, and a null observer. The base class now exposes these as methods, probably declared in a way that Kotlin property overrides can no longer match, so the overrides fail. I could turn the base members back into properties. But many subclasses across the project share this contract, so I adapt each subclass instead: getLayoutRes, getLayoutWidth, getLayoutHeight and getLifeCycleObserver become function overrides that return the same values.

Semantics have to stay the same. In CoreTextPlayer, the getter builds a new observer on every read, and the function does the same. VideoTextDefinitionView used a stored null, which a function returning null matches. For BaseVideoView2 subclasses, only the width and height move to functions, and lifeCycleObserver stays a property there. I still need to check which members each base declares as methods. A test should pin down that RecordingScoreView inflates R.layout.jo at WRAP_CONTENT by WRAP_CONTENT and registers no lifecycle observer.